Extracting a video's first frame leaks resources. When the local file is missing, a MediaMetadataRetriever is created and then abandoned. When compressing the frame to JPEG throws, the FileOutputStream is never closed. Over many sent video messages these leaked handles add up. Both paths should release what they acquire.

In getFirstFrame, the MediaMetadataRetriever is constructed before the existence check on path. For a path with no local file, such as a remote URL, the method returns "" and the retriever is never used or released. The fix is to move the construction after the early return. Then nothing is allocated on that path, and the "" result for missing files stays the same. I don't try to release the retriever on the success path in this change. Whether it is released later in the method still needs a look.

In the frame-saving code, the FileOutputStream is opened, written, flushed and closed in sequence. If compress or flush throws, the catch returns "" and the stream stays open. Wrapping it in try-with-resources closes it on every path. The explicit close inside the block becomes redundant, but a second close on a FileOutputStream is harmless, so I can leave it. The outer catch still handles the exception, and imagePath is still assigned only after the write succeeds, so failures keep returning "". A test should check that a nonexistent path returns "" and that a failing write also returns "" without leaving the file stream open.